The users local data source builds its Realm queries with single-letter calls such as a(...) and b(). Their meaning is unclear, and they probably do not match the Realm query API the project uses. One name, a, stands both for an equality filter and for a sorted async query. The queries should use the library's own named query methods, with unchanged behaviour: look up by id, filter followers or followed users, and sort by nickname. Then the code reads plainly and works against the real API.

Today every lookup by id in this class is written as realm.b(User.class).a("id", id).b(). That covers loadUser, follow, unfollow and the method that stores a remote user. loadUsers chains .a("follower", true) or .a("following", true) with .a("nickname", Sort.ASCENDING). So a is overloaded: with a value it filters by equality, and with a Sort it finishes the query as sorted results. b() ends a lookup with a single object. Nothing tells a reader which operation each call is, and these names are probably not what the query class exposes.

I will use the named methods. equalTo replaces the filtering a. findFirst replaces the terminating b. findAllSortedAsync replaces the a that takes a Sort, because the results in loadUsers get a change listener, which fits an async sorted result. I am leaving realm.b(User.class), realm.b(...) for transactions, and realm.l() for the closed check as they are. Those are calls on the Realm instance, not on the query, and renaming them belongs to a separate pass. The null checks after findFirst still matter. An id with no stored record gives null: follow and unfollow then do nothing, and the store method inserts remoteUser only in that case.

The same rewrite is needed in the questions, locations and messages local data sources. Some of them also use the single-argument a(...) form, which becomes isNotNull. Tests should pin down a few things. loadUser hands back the matching user, or null if there is none. loadUsers returns only followers or only followed users, in ascending nickname order. follow and unfollow on an unknown id create no record.